On the KYC general details screen, choosing a caste category narrows the caste dropdown to that category's castes. However, the caste code that gets saved is not always the one the user picked. Once a category is chosen, the saved caste can be a different caste entirely. Separately, when the category dropdown reports the same category again, the caste list is rebuilt and the user's caste choice is lost. The saved caste must match what is on screen, and re-selecting the current category must leave the chosen caste alone. Otherwise customer KYC records hold the wrong caste.

When saving, the code resolves the caste through GeneralUtils.getSelectedValueFromSpinner against the full casteList. The comment there admits the spinner actually shows the filtered list. With a category chosen, the caste spinner is filled from filteredCasteList in setUpCasteSpinner, so its selected position indexes that list. Reading the same position from casteList picks whatever caste happens to sit there. Only when no category is chosen does the spinner show casteList under a "Select" prompt, so that case already works. The fix is to choose the list by the category spinner's state: filteredCasteList when its selected position is greater than 0, otherwise casteList. The empty-selection-to-"0" rule stays as it is.

The second problem is in the category listener. Every onItemSelected with pos > 0 calls setUpCasteSpinner, which rebuilds the filtered list and re-initialises the caste spinner, wiping the user's pick even though nothing changed. I could compare positions, but the category code is what defines the list. So I'll remember the code that setUpCasteSpinner last built for, and skip the rebuild when the incoming code equals it. I set that field inside setUpCasteSpinner so every build path records it. When the listener falls to position 0 and shows every caste, I clear the field to null. That way choosing the same category again after "Select" still rebuilds its list rather than leaving the full list showing.

A test should pick a category and then a caste whose position differs between the filtered and full lists, save, and check that the stored caste code is the one chosen. It should also re-fire selection of the same category and confirm the caste selection survives. Finally, it should go category → none → same category and check that the filtered castes come back.